On the food database screen, if the request for the food categories fails, the page is left without any category tabs. Picking a sort order from the order popup after that goes wrong, and the choice is not kept. The failure itself is also never shown to the user. The picked order should stay selected and be labelled, for example "热量", and the user should see that loading failed.

Today `onErr` closes the progress dialog and reads the error body's "message", but nothing is shown to the user. In `onSuc`, `getString("message")` throws when the key is missing, which skips all tab setup, so `mFragments` can stay empty there too. The order popup's click handler dismisses the window and then goes on to build an effect id and refresh the current fragment. With no fragments, that refresh probably fails, so the label the user picked is not what ends up on screen. `high2Low` has the same exposure.

I'll return early after the dismiss, and at the top of `high2Low`, whenever `mFragments` is empty. Disabling the arrow until the tabs load is the other option, but I'd rather let the user pick now and keep that pick. I'll also show a toast on both failure paths, using the server's message when it has one and "加载失败" otherwise. I'll switch to `optString` so that a missing message no longer blocks setup. The test stubs the categories endpoint to return 500 and waits until `isshowProgress()` is false. It then opens the popup through `ll_arrow`, clicks the second `gv_num` item and asserts that `tv_value` reads "热量".